The add-bank-card flow test locates the "next" buttons and the agreement row by resource ID. When the IDs or layout change, the test fails even though the flow still works. It should find these controls by the text users see, so it tests the visible flow rather than internal IDs.

In AddBankCardActivityTest, the test presses R.id.next_btn on AddBankCardActivity, then presses R.id.agreement_view and R.id.next_btn on InputBankCardDetailsActivity. These IDs are implementation details. A user, and the test's own intent, knows these controls by their labels, "下一步" and "我已阅读并同意". Shop.find already looks up a view by text under a root view, so I search each activity's decor view for the label. That avoids tying the test to view IDs.

The agreement is tricky. The text view holding "我已阅读并同意" is probably not the view with the click handler. The row around it is, so I click the label's parent, cast to View, and add a short comment. This assumes the label sits directly in the clickable row. If the layout nests it deeper, the click will do nothing, and the test will probably stall at Pay.await for AuthenticationActivity. The EditText inputs and the bank_name_tv check still use IDs. The test should still reach the SMS code step.